On the trend screen, switching to another probe does not always show that probe's own note. If the probe switched to has no saved note, the note box keeps the text from the previous probe, and the "n/200" counter keeps its old count. That leftover text is then stored as the new probe's note the next time the user saves or leaves the screen, so one probe's note ends up attached to another. Each probe should show only its own note, an empty box when it has none, with a matching counter. The screen also needs to build again against the reworked layout and history helper.

Today, when the user taps a probe button, `changePro` first hands the current note box text to `TempHistoryUtil.setSelectedNote`. Then it calls `selectHistory` for the new probe and reads that history's `historyNote`. The box and the counter are updated only when that note is non-empty. The comment there says this on purpose: an empty note leaves the box text alone. That is the bug. The box still holds the previous probe's note, and every later path that saves or navigates calls `setSelectedNote` with the box text. That covers the back button, the back-press callback, history, save and the save dialog's refuse branch. So the stale note gets written onto the newly selected probe.

The fix is to drop the non-empty guard in `changePro`. Whenever a selected history exists, I set the box to its note, even an empty one, and recompute the counter from the box length. An empty note then shows an empty box and "0/200". I could also keep the guard and clear the box in an else branch, but that is two branches doing one thing. I also update the comment so it says the new probe's note replaces the box text, empty or not. The order stays as it is: the outgoing note is still handed over before `selectHistory`, so the previous probe keeps what the user typed.

The initial load in the view setup also reads the selected history's note behind a non-empty check. I leave that check alone. The box starts empty there, so skipping an empty note there changes nothing.

The rest of the work is renaming so the file builds against other changes. The layout's view ids follow a type-prefix scheme now: `tvTime`, `tvCurrTemp`, `ivPreset`, `etComment`, `tvNotesSize`, `chart1` to `chart4`, `btProbe1` to `btProbe4`, `ibtBack`, `ibtShare`, `ibtHistory`, `btClear` and `btSave`. The history adapter uses the same style. `TempHistoryUtil` now exposes `selectedHistory` and `isHistoryEnabled` as properties. Its listener setter is `setTrendChangeListener`, and saving is `save`. I still need to check that `setSelectedNote` and `selectHistory` keep their names and signatures.

The history record's per-probe fields `meatIndex`, `tempNames`, `meatRareIndex` and `targetTemp` now hold nullable elements. `HistoryTrendFragment` handles them with `!!`, and I do the same here, so a null entry for the selected probe will throw instead of quietly showing a default. That matches the sibling screen, but it is probably worth checking that histories always fill every probe slot. `curTemp` is compared as before and is not touched. The display rules stay the same. Readings of -300 or lower show N/A. Meat index below 0 shows the app icon, 0 to 9 use the built-in drawables, and 10 and up load a cropped photo with a meat9 fallback. Meat index 6 shifts the doneness index by 2. A target with an underscore shows both the min and max values.

A test should do this. Type a note on probe 1, then switch to a probe with no saved note, and check that the box is empty and the counter reads "0/200". Switch back and check that probe 1's note comes back. Then save on the empty probe and check that its stored note is empty, not probe 1's text.